Opening some text files goes wrong. Files detected as UTF-16 fail to decode. Files that are mostly UTF-8 can be treated as GBK and come out garbled. A read error can leave the line-indexing loop stuck instead of stopping. The line scan can also run past the data that was actually read. Text files in all the listed encodings should open and paginate correctly.

Charsets are picked by index into CHARSET_NAMES. The two UTF-16 entries are spelled "UTF16-LE" and "UTF16-BE". Those are probably not names the Java charset lookup accepts, so choosing either one likely fails when the decoder is created. I will spell them the standard way, "UTF-16LE" and "UTF-16BE", and leave their positions alone so every index-based choice still points at the same slot. In the detection fallback, when asciiPossible is non-zero the result stays index 6. Otherwise it always drops to index 3 (GBK), even if utf8Possible beats gbPossible. I am adding a check that picks UTF-8 (index 4) in that case and keeps GBK only when it does not lose. That fits the scoring already done, rather than reworking the heuristics.

In the indexing loop, an IOException from readTextLine is printed and then `continue`s. If the error comes back every time, the loop probably never ends, so I will `break` and keep the lines indexed so far. The byte scan runs `idx <= bufferEnd`, which is inclusive and tied to the buffer's end rather than to how much was filled. Bounding it by `idx < bufferPos` limits it to the valid bytes. Tests should cover opening a UTF-16LE/BE file, a mostly-UTF-8 sample with no ASCII flag, a reader that throws, and a file shorter than the buffer.